The login callback bridge decides between Platform.loginSuccess and Platform.loginFail by comparing the result code against a hard-coded 0. It should use the SDK's shared definition of a successful result, so the script side stays correct if that definition changes.

Right now the login callback in Util runs on a posted Runnable. It logs the code, then calls Cocos2dxJavascriptJavaBridge.evalString. When resultCode is 0 it builds a Platform.loginSuccess call, and for any other value it builds Platform.loginFail. The argument is toScriptArgument(strJson). The literal 0 is an assumption about the SDK's convention. If the SDK's success code is not 0, or changes later, a successful login would be reported to JavaScript as a failure. I'm referencing DorsabexConstant.CODE_SUCCESS and importing com.dorsabex.config.DorsabexConstant, with the comment updated to match. Keeping a local constant would still duplicate the value, so I'm not doing that.

The ternary keeps the same shape, so every non-success code still goes to loginFail. I still need to check what CODE_SUCCESS actually holds. Other callbacks, such as the pay paths, probably compare against literals too and deserve the same look. A test should fire the callback with CODE_SUCCESS and with a different code, then assert which JavaScript string reaches evalString.